The "application is being backgrounded" warning logged on every activity stop is unreliable. It compares resumes against a counter that every non-resume lifecycle callback bumps, so the true/false value it reports has little to do with whether the app has actually left the foreground. The log should say true exactly when no activity of the app is still visible, so it can be trusted to detect backgrounding.

Today LCHandler keeps two counters. resumed goes up only in onActivityResumed. stopped goes up in created, started, paused, save-instance-state, destroyed and stopped. onActivityStopped logs resumed == stopped. A single activity going through create, start, resume, pause and stop already leaves stopped at four and resumed at one, so equality holds only by accident. The cause is the mismatched pairing. Resume has no counterpart counted, and stop is lumped in with unrelated callbacks.

I'll pair started with stopped, since every start is matched by exactly one stop. I'll count onActivityStarted into a new started field, count only onActivityStopped into stopped, and leave the other callbacks empty. Then started == stopped at a stop means no activity is visible. That covers switching between two activities in the app: the new one starts before the old one stops, so the flag stays false. Pairing resumed with paused would look tempting, but it flips during ordinary transitions and when a dialog or other window partly covers the activity, so start and stop are the better fit. resumed stays counted but no longer feeds the flag. The class comment needs rewriting. A test should drive one activity through a full cycle and expect true at its stop, and drive a two-activity handoff and expect false at the first stop.